Several screens, services and background tasks call the preferences store by names it does not offer. They use names for the navigation destination, the last driven location, the saved route, the debug trip id, the vehicle being shown and the voltage check time, so the project does not build. Those callers also need a few things kept that the store has no place for today: whether the app is running, whether logging has been set up, the last location recorded while driving, and the current driving route state. The existing behaviour must stay as it is, and lat/lng values must keep being written through the point's current formatting method.

ConfigStore is a set of static helpers over one SharedPreferences file. It already stores the navigation destination (setNaviLatLng and getNaviLatLng), the last user navigation (setNaviLast and getNaviLast), the debug trip id (setDebugRid and getDebugRid), the vehicle id (setUvId), the last voltage check (setVoltageLastFire), a once-a-day voice gate (tryRecordVoiceTime) and a log flag under KEY_LOG. setNaviLatLng still serialises the point with toLatLngString. ShiftedPoint's formatting method now goes by formatLatLng, and GuidePoint switches to it too, so that call has to move over as well.

The callers are written against other names: saveLocation and getLocation, saveNavi, saveUserNavi and loadUserNavi, saveTripId and getTripId, setShowVehicleId, saveVoltageCheckTime and isEnabled. I could rename the existing methods, but existing callers probably still use the current names. So I add thin static delegates that pass straight through and return what the existing methods return, except setShowVehicleId, which returns nothing. The sibling stores (UpdateSettings, DeviceConfigHelper, ViolationNotifier) get the same treatment, so the pattern stays consistent.

Four values have no home yet, so each one gets its own key constant. The running flag is written by setRunning, which I leave void to match how I expect it to be called when the app exits. The log-initialized flag gets a getter and a setter, and the getter defaults to false. The last driving location is written with formatLatLng, the same string form as the destination. The driving state is a plain string. Nothing reads the last location back yet. A getter can come when a caller needs it, and I won't guess at its parsing now.

Several edge cases need care. saveLastLocation returns false for a null point and writes nothing, rather than failing inside formatLatLng. saveState with null removes the key instead of storing a null string, so loadState returns its null default again. isEnabled is a read-sounding name over a method with a side effect: the first call of a day records the time. I say so in its Javadoc so that nobody calls it just to look. saveState uses SharedPreferences.Editor, so I need to check that the import is there.

Tests should pin down the following. A saveLocation then getLocation round-trip returns the same point, and so does a saveUserNavi then loadUserNavi round-trip. saveTripId and getTripId round-trip the id. isLogInitialized is false on a fresh store and true after setLogInitialized(true). saveLastLocation(null) returns false. saveState followed by saveState(null) makes loadState return null. isEnabled returns true the first time for a vehicle on a given day and false on the next call that day.